When someone saves a new birthday from the calculation screen's save dialog, the app reads the last row back from the database and hands it to the ads/entry tracking even if the insert failed. That can register a stale or wrong entry, or throw and show "Some error occurred" when the table is empty. The database and cursor are also left open whenever an exception occurs, and the cursor is never closed. A failed save should leave tracking untouched, and the database and cursor should be released on every path. The main activity's save flow needs the same fix.

Right now the save handler calls db.insertEntry inside the if condition and throws the returned value away once the check is done. The code after that, which calls getAllEntries, moves to the last row, builds a BirthdayEntry and passes it to AdsManager.addEntry, runs no matter what the insert returned. If the insert fails on a table that already has rows, some earlier entry gets re-registered. If the table is empty, moveToLast returns false, reading a column throws, and the user sees the generic error. The cursor is never closed. db.close is only reached when nothing throws, because the BirthdayDatabase is created inside the try block and the catch cannot see it.

I'll store the insert result in a local, successChk, use it for the existing dialog-closing check, and also require successChk > 0 before reading the cursor back. I'll move the BirthdayDatabase construction out of the try so the catch can close it. After the read-back I'll close the cursor whenever it is non-null, whether or not I used it. I could restructure this with try/finally. I'd rather keep the existing shape and add the close calls directly, because AgeMainActivity's save path needs the same guard and cursor close, and it helps if the two paths stay parallel. One caveat: if close throws inside the try, the catch calls it a second time. That is probably harmless, but BirthdayDatabase.close is worth a quick look.

A test should pin down three things. First, an insert that returns 0 or -1 leads to no AdsManager.addEntry call. Second, a successful insert registers the newly inserted row. Third, a failure on an empty table does not show the error message from a column read.